Classes that are created from extension elements but implement the infoset flavour of element configuration (de.obvara.tools.infoset.IElementConfigurable) are currently instantiated without ever being configured. Their attributes are silently ignored. These objects should receive their configuration element just as the dom4j-based configurables do, and their configuration failures should surface as creation errors.

Right now the object-creation path in ExtensionTools configures the new object only if it is an IExtensionConfigurable or a dom4j IElementConfigurable. Anything implementing the infoset IElementConfigurable falls through both branches and comes back unconfigured. That matters because extension points like the signature container resolver registry are moving from the old infoset-based installer to this ExtensionTools path. Resolvers written against the infoset interface would load but lose their attribute settings.

I'll add a third branch for the infoset interface. It wraps the dom4j Element in a small anonymous IElement adapter that forwards both attributeValue overloads. That beats duplicating the class or converting the tree, and it probably covers what those configurables read, though I should check whether the infoset IElement declares more methods that the adapter would need. The branch order keeps the existing cases first. The catch also needs ConfigurationException so infoset configuration errors are wrapped in ObjectCreationException with the class name. A test should create an infoset-configurable from an element, assert the attribute arrives, including the default-value overload, and assert that a thrown ConfigurationException becomes ObjectCreationException.